In the payment method list, the Alipay discount text shows up on other payment rows when the list recycles views. Only the Alipay row should ever show discount text. Otherwise users may think a discount applies to a method that has none.

Right now onBindViewHolder in PayAdapter sets tvPayZekou only when position is 0. It uses InnerSdkManager.getInstance().zfbData for that row. No other position touches the view. RecyclerView reuses holders, so a holder first bound for row 0 keeps its discount text when it is later bound to another row. That is the stale text that shows up on the wrong row.

The simplest fix is to make every bind write the field. Row 0 keeps setting zfbData, and every other row sets an empty string. I could hide the view instead, but then row 0 would have to set it visible again. Clearing the text is one line and leaves the layout alone. The comment above the block needs updating to say why the other rows clear it.

A test should bind one holder at position 0 with zfbData set and check the text. It should then rebind the same holder at position 1 and check the text is empty. It also needs to reset zfbData afterwards so other tests are not affected.